In the NPC interaction handler, the code that reads an NPC's "rAction" metadata carries a redundant cast to `MetadataValue`, and that cast keeps an otherwise unneeded import alive. I'd like this cleaned up so the handler reads plainly, with behavior unchanged.

When a player interacts with an entity that has "rAction" metadata, the handler cancels the event and reads the first entry of `npc.getMetadata("rAction")` as a string to decide what to do, for example "RTP". The element is already typed as `MetadataValue` because `getMetadata` returns a list of them, so the explicit cast adds nothing. The `org.bukkit.metadata.MetadataValue` import is probably used only by that cast, and keeping it just adds noise.

I'll call `.get(0).asString()` directly on the returned list and drop the import. `FixedMetadataValue` stays, since it is probably still used to set the metadata elsewhere in the class. Before removing the import I should confirm nothing else in the file refers to `MetadataValue`. Behavior is the same: the existing `hasMetadata` guard still runs first. A quick check that an NPC tagged with RTP still teleports the player covers this.